The view models and presenters resolve every user-facing string (error dialog titles and messages, progress texts, Yes/No/OK button labels) through a helper called getString2. The "2" suffix is unclear, it reads like a temporary or duplicate method, and it confuses anyone writing a new screen. The shared dialog presenter and every screen built on it should use one conventionally named string lookup. Users must see exactly the same dialogs and texts afterwards; only the naming should become consistent and readable.

DialogPresenter turns errors into dialogs. It shows a generic authentication message for ApiError.UnauthorizedError or TokenCreationError, a data error message for NoValidParametersError or InvalidParametersError, a network message for UnknownHostException or SocketTimeoutException, and a generic message for JsonSyntaxException, ConnectException and anything else that is not an ApiError; any other ApiError subtype gets no dialog. All of these are skipped when the authentication flag is set. It also labels the default negative button with R.string.generic_ok. Every one of these strings comes from getString2, and the subclasses (PatientsListViewModel, SubstancesListPresenter, TherapyDetailViewModel, TherapyListViewModel and probably others) call it too. The suffix tells a reader nothing, so I am settling on a plain getString across the whole hierarchy.

This is a pure rename. I am not adding a second wrapper, because two names for one lookup is the confusion I want to remove. Each call keeps its R.string id, so the error text for every branch, the OK label, the ADR-risk placeholder in TherapyListViewModel and the progress messages should all stay the same. The helper itself is probably declared in BaseViewModel. That declaration still needs a look to confirm the new name does not clash with or shadow an inherited getString that has a different signature or a different context source. Such a clash could quietly change how strings resolve. Every remaining getString2 caller in the project must be updated together, or the build breaks.

No behavior should move. The authentication suppression, the unhandled flag, and the printStackTrace in the fallback branch all stay as they are. A test should pin down that each error class still produces its specific title and message. It should also check that no dialog appears when authentication is true, and that the negative button still reads the generic OK text when no label is given. Beyond that, a clean compile with no getString2 references left is the main check.